The registration screen can crash in two ways. The verification-code countdown keeps ticking after the screen is closed, and tapping register throws when the screen's mode type was never supplied. Closing the screen or tapping register without a type should not crash.

RegisterActivity keeps a countdown in mTimeCount for resending the auth code, but nothing stops it when the activity is destroyed. If the user leaves mid-countdown, the timer keeps firing and touches views of a dead activity. That also holds the activity in memory. I'll override onDestroy to cancel mTimeCount before calling super. The null check is needed because the timer is probably created only after a code is requested. In clickRegister, mType.equals(EXTRA_TYPE_REGISTER) throws if mType is null, for example when the extra is missing from the intent. Flipping it to EXTRA_TYPE_REGISTER.equals(mType) makes a null type fall through to restPassword.

Is that fallback right? The else branch already treats any non-register type as a password reset, so a null type now simply joins that path instead of crashing. Nothing else in the activity needs to change. A test should destroy the activity while the countdown is running and check that no tick callback follows. It should also launch without the type extra and check that register goes to the reset path without a NullPointerException.